The boolean last parameter of `TextBox.drawPage` is called `flag`, which says nothing about what it does. Anyone reading or calling the method has to trace every branch to learn that it switches between centered and non-centered page layout, which also changes how far a page slides and whether the next page is previewed. I want that parameter, and the doc comment and inline comment that mention it, to name its meaning. Drawing must not change at all: same positions, same slide offsets, same results for every mode.

Right now `drawPage` takes a trailing `boolean flag`, and that one value drives most of the method's branching. In the up and down slide modes (0 and 2) it picks the offset formula. With it set, the outgoing page moves by the full `this.height * index / count`. Without it, the step is the height minus `getVerticalOffset(mode)`, so the incoming page lands right under the last full line. In every drawing branch, whether plain `drawString` for negative alpha or `DrawUtil.drawOutlinedString`, it picks the x coordinate. With it set, text goes at `x + (this.width >> 1)` plus any horizontal offset. It also gates the final block that draws the next page below the current one when `index == 0` and `mode == 2`.

The problem is readability, not behaviour. The doc comment already says the parameter centers each page. The inline comment in case 0 reads "Without flag the step is…", which is hard to follow when the name carries no meaning. Calling it `centered` makes each `if (centered)` read as what it is, and makes `!centered` in the next-page condition explain itself.

I'm doing a plain rename and not splitting the parameter or turning it into an int layout mode. One boolean really does drive all of these branches together, and the existing `mode` int already covers slide direction. Adding a second mode-like argument would mix two different ideas, and it would force every caller to change for no gain in behaviour. A rename of a Java parameter doesn't touch the signature's types or order, so positional call sites compile unchanged. The doc comment's "flag centers each page vertically" becomes "centered centers…". The case-0 comment becomes "Without centered the step is…". The mode legend at the end of the parameter line stays as it is.

Every use has to be caught, or the method won't compile, so that gives its own check. The uses are:
- the two slide cases (0 and 2);
- the four branches in the current-page loop, split between the sliding path and the static path, each with plain and outlined variants;
- the two branches in the `altPage` loop;
- the `!flag` in the next-page condition.

Cases 1 and 3 don't read the parameter and stay untouched. One thing to look at separately: the doc says the page is centered vertically, but the branches I'm renaming center along x via `this.width >> 1`. I'm keeping the wording's meaning and only swapping the name. Whether "vertically" is accurate still needs a look before anyone relies on it.

This sits alongside small readability edits elsewhere, such as the grid-cell loop variable in the canvas code now being called `cell`. Nothing in this file depends on those. The canvas code probably calls `drawPage` somewhere, so I'll grep for call sites to confirm none pass the argument in a way a rename could affect. Java has no named arguments, so I expect nothing there.

For verification, since behaviour must stay identical, the useful test renders a multi-page `TextBox` through `drawPage` for each mode 0 to 3. It should run with the parameter true and false, at `index` 0, mid-slide, and `index == count`, both with and without a valid `altPage`. The recorded draw calls (strings, x, y, anchor) must match what the current code produces. The `index == 0`, mode 2, non-centered case is worth pinning explicitly, because it's the only path that draws the following page's lines.